The generated navigation directions for the register-to-Facebook actions wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a redundant explicit cast of the same type. This adds noise and likely draws redundant-cast lint warnings. The same cleanup should apply across these direction classes without changing how the `socialProfile` argument is stored.

In `ActionRegisterToFacebook`, `getArguments` puts `socialProfile` into the bundle. If `SocialProfile` is assignable to `Parcelable`, or the profile is null, it calls `putParcelable`. Otherwise, if it is `Serializable`, it calls `putSerializable`. Each call wraps `Parcelable.class.cast(socialProfile)` or `Serializable.class.cast(socialProfile)` in a prefix cast to the same type. `Class.cast` already returns the class's type parameter, so the prefix cast does nothing. I drop it and keep the `Class.cast` call, since that is what carries the runtime check.

Nothing changes in behaviour. A null profile still goes through the Parcelable branch, because the condition tests for null explicitly. A class that implements both interfaces still goes through Parcelable first. The else branch for a profile that is neither type still fails only when `getArguments` runs. `ActionRegisterToFacebookEmail` has the same pattern and gets the same edit. Other generated directions probably do too, and they still need a look. A test should check that a Parcelable profile, a Serializable profile and a null profile each end up under the `socialProfile` key with the right bundle type.